The dialog code drives fragment transactions through internal, unclearly named members of the fragment library: it builds transaction records by hand, looks fragments up with a one-letter method, and commits and pops the back stack through opaque calls with magic numbers. This is hard to read and review, and it can break whenever the fragment library is updated. Showing, finding and dismissing message dialogs should keep working exactly as they do now (same container, same tags, same back-stack popping, same error logging), but expressed only through the library's public, documented fragment API.

Right now DialogManager starts every transaction by constructing a BackStackRecord directly on the FragmentManager and finishes it with transaction.f(false). It finds dialogs with fm.C(tag) and adds the new dialog with doAddOp on R.id.dialog_container with an op code of 1. Dismissal is the most opaque part. It enqueues an X_2 built from the manager, the identifier, -1 and 1 via fm.w(..., false), removes the fragment with transaction.k, commits, and then calls fm.y(true) and fm.D(). Each of these reaches into library internals whose meaning is unclear from their names, so the code fails when those internals change and is hard to check.

Reading the arguments, each call maps onto a public one. The X_2 enqueue with the identifier and flag 1 is a pop of the back stack by name, inclusive, which popBackStack(identifier, FragmentManager.POP_BACK_STACK_INCLUSIVE) expresses. The f(false) commit is a normal commit(). The add op becomes add(R.id.dialog_container, dialogFragment, fragmentTag). The lookup becomes findFragmentByTag. The trailing y(true) and D() pair most likely flushes pending work, and executePendingTransactions() does that. I start transactions with beginTransaction() instead of constructing a record. I am mapping one-to-one on purpose and not redesigning dismissal, say by switching to DialogFragment.dismiss or commitNow, because callers rely on the current ordering and timing.

On edge cases, commit() still throws IllegalStateException once state has been saved. The existing catch blocks log it, and the tag-collection path returns whatever it found before the failure, so that handling stays as it is. The null-fragment check, the blank-identifier guard and the dialogTags.remove call are unchanged. The two unused imports go away.

The same internal-API pattern probably exists elsewhere and needs the same treatment for consistency. The advert click listener removes a fragment the same way, the navigation controller takes the manager under an unclear type name, and the back-stack listener implements an unclearly named callback. A test should pin down three things. Showing a dialog adds a fragment with the expected tag to the dialog container. Dismissing it removes that fragment, pops back-stack entries up to and including the identifier, and drops the tag from dialogTags. A commit after state is saved is logged instead of crashing.